In the leave approval flow, an approver opens a leave request from the confirm list and taps its attached picture, but there is no check that the picture actually shows up in the preview. We want to know that tapping the attachment opens the image preview, and that the preview is handed the request's real picture, not a broken or wrong address. Approvers rely on seeing the supporting document before they approve or reject.

The leave tests already walk the confirm list: they open a list, find the row for 陈小明, click its tvOperation, and land in ApprovalLeaveActivity. Nothing follows the attachment from there, so the preview path can break without any test noticing. I'll add a test that opens the list, waits until the detail has loaded (tvReason reads 探亲, so the attachment field is filled in), clicks R.id.file, and expects ImagePreviewActivity to be next. Only checking that the activity starts would pass even with a dead or wrong URL. So I'll read the "bmpPath" extra, open it as a URL, and compare its bytes with a seed image, leave-1.png, loaded from the test classpath. Comparing bytes pins down both that the address resolves and that it serves the request's own file. This probably needs the test backend to serve that same seed file, and other changes may be needed too.

Waiting on the reason text matters. Clicking before the detail arrives could give a null path or no launch at all. I need assertArrayEquals plus the ImagePreviewActivity, InputStream and URL imports, and I'll use try-with-resources so both streams get closed.